When the server returns an error code with no known message, the long-error toast helper still tries to show a toast with an empty string. This can produce a blank toast, unlike the short-error helper, which ignores unmapped codes. Unmapped codes shown through the long helper should show nothing. Separately, the server's error for failing to create a prepaid order has no user-facing text, so users see nothing useful when payment setup fails. It should show "创建预付订单失败". The helper's documentation should describe the new behaviour.

Right now `showErrorLong` passes `ErrorMessageProvider.getInstance().get(code)` straight to `showLong`. Its own comment says it does not filter unmapped codes, that those arrive at `showLong` as "", and that `showLong` has no emptiness check. So any code missing from `mErrorContainer` can pop an empty toast. According to that same comment, `showErrorShort` already filters unmapped codes. The long variant is simply behind.

I'll put the guard in `showErrorLong` itself: look up the message, and call `showLong` only when `TextUtils.isEmpty` says it has text. I could add the check inside `showLong` instead, which would cover every caller. But `showLong` is a general entry point, and I don't want to change what it does for callers that pass their own strings without auditing them first. The fix stays scoped to the error-code path. The lookup can run twice. That's cheap because it's a map read, and the result should be the same both times. Holding it in a local would be tidier, and either way is fine. I'll rewrite the Javadoc so it still notes that `SID_TIME_OUT` isn't handled here and says plainly that unmapped codes show nothing.

For the prepaid-order failure, I'll register `FAILED_TO_CREATE_PREPAID_ORDERS` in the provider's container with "创建预付订单失败". If that constant isn't declared yet, it needs declaring with the server's actual code value, and I must check it doesn't collide with an existing key. A collision would silently overwrite another message. Moving the `AVAILABLE_QUANTITY_IS_ZERO` entry below `OPERA_IS_TOO_FREQUENT` changes nothing at runtime, since keys are distinct. Tests should pin three things: an unmapped code triggers no toast from `showErrorLong`, a mapped code still shows its text, and the new code resolves to the expected Chinese message.